Several test classes keep their own copies of the same small helpers. The editor tests, the film-strip tests and the grid tests each have code to get the view flipper, collect the photo views of the layout on screen, or check the photos shown. The final-activity and film-strip tests both define the same lookup of saved JPEGs. These copies can drift apart and make each test longer than it needs to be. The tests should share a single version of each helper, and their behaviour should stay the same.

The editor test defines a package-private static `photoViews` that calls `GridActivity.findImageViews` on the flipper's current view. Its assertions cast `regrid.findViewById(R.id.view_flipper)` inline and unwrap `BitmapDrawable` bitmaps by hand. `GridTest` already has `flipper`, `photoViews`, `shown` and `assertPhotos` doing exactly this work. They are package-private, and the editor test is in a different package from `com.evberel.photogrid.grid`, so it cannot reach them. That is probably why the copies exist. `FilmStripTest` has its own `flipper` and an `assertPhotos(strip, n)`, and both it and `FinalActivityTest` define `saved()`.

I'll make the four `GridTest` helpers public and import them statically where they are used. One option is to move everything into `AppTest`. I'm holding back on that for the grid helpers because they are about grid layouts. `saved()` is plain file lookup that more than one test uses, so it goes into `AppTest` as a protected static method. The film-strip `assertPhotos` takes a count and compares against `COLOURS[i]`. `GridTest.assertPhotos` takes explicit colours, so callers pass `Arrays.copyOf(COLOURS, n)`, which keeps the same check.

In the editor test I drop the local `photoViews` and use the shared `flipper`. I call `GridTest.shown` qualified, because the editor test has its own `shown(Activity, int)` overload and the name would clash. The imports change to match. The tests should still assert the same things as before: the displayed child index, and the same edited bitmap instance sitting in slot `n - 1`.